Several screen tests each copy the same setup that fetches the administrative division list the home page and city switch read from the app's files, and several copy the same view-search and tap helpers. The copies have already drifted. These should live in one shared place so each test stays short and fixes happen once.

In OrderMatchingActivityTest the setup calls AddressPickerModel.getAdministrativeDivisionData with a new Retrofit, DriverApplication.token and the levels 2 and 4. Its listener sets a flag in success, and the test then asserts settle() on that flag. Main2ActivityTest has the same block but waits with TestDriverApplication.await instead. So the two copies already differ, and a failure only comes through as a bare assertTrue with no message. The find helper is also repeated as a static method in Main2ActivityTest, MenuRecyclerViewAdapterTest and MineMessageActivityTest, and click in Main2ActivityTest and MineMessageActivityTest.

I'm moving all of this onto TestDriverApplication, which already holds token, post and await. keepDivisions() runs the fetch and throws an AssertionError saying "no division list" if await gives up, so each test calls it in one line and fails with a clear reason. find and click become public statics there and the tests import them statically. In this file I drop the Retrofit, IResultListener and AddressPickerModel imports. I still need to look at whether settle is used elsewhere before touching it. The tests themselves are the check: they should pass unchanged with the shared setup.